In CropActivity, the method called `preloadGoogleInterstitialAd` has nothing to do with ads. It reads the image path extra and closes the screen when that extra is missing. The misleading name, and a comment apologising for it, make the startup sequence hard to follow. The method's name should say what it actually does.

Today onCreate sets the layout and then calls `preloadGoogleInterstitialAd`. That method pulls the intent extras to get the image path and finishes the activity if the path is absent. Only after that does initViews load the path. A comment above the call admits the name is wrong and explains the ordering. The same misleading name is also used in Edit_photo, where it starts the sticker zip extraction, and in StikerEdit, where it hides the swatch selection markers. Each class gets its own accurate name, so this is not one shared method being renamed.

I am choosing a pure rename to something like `readImagePath` over moving the body inline into onCreate. That keeps the call order before initViews exactly as it is. I keep the ordering note and drop only the "despite its name" caveat. The method is private, so no caller outside this class needs to change. Because the method is private, it cannot be overriding a method with the old name in BaseAdActivity. A test should pin down that launching without the image extra still finishes the activity, and that a valid path still reaches initViews.